Toast calls in SwitchDataSourceTask, and in several other activity classes, pass a bare 0 as the duration, and some views are hidden with a bare 8. A reader has to know the framework's values to follow this. Replace these magic numbers with the named Android constants so the code reads clearly, without changing behaviour.

In SwitchDataSourceTask, the post-execute path shows a toast through AppUtils.showToast in two cases, and both times the third argument is the literal 0. The first case is the "no offline data and no network" message, and the second is the "change datasource fail" message. That 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The literal only hides it. I'll use Toast.LENGTH_SHORT in both calls and add the android.widget.Toast import. Since the value is the same, the runtime behaviour does not change. I considered an int constant inside AppUtils, but using the framework constant is the clearer choice and matches how Android code normally reads.

I'm applying the same cleanup to the other files that call AppUtils.showToast with 0: SearchTransferClickListener, OfflineHandler and OfflineDataManageActivity. In OfflineDataManageActivity, the setVisibility(8) calls become View.GONE, which sits alongside the View.GONE and View.VISIBLE already used nearby. A test only needs to confirm that the same messages still appear with short duration. A compile check is the real safeguard here.